The OTA update screen draws its page controls through a separate pagination component, while the rest of the app's shared UI pieces come from the visit screen's common helpers. Make the update list's pager use that same shared pagination control, so paging looks and behaves the same everywhere.

In OtaUpdateContent, once the result is ready, the code reads result.pageCount and result.page and passes them to Pagination.PaginationBar. It also passes result.totalItems, the onPrevious and onNext callbacks, pagerModifier, the composer, and the flags 24576 and 0. The other screens are being moved onto VisitInviteScreenKt's show-prefixed helpers: showPrimaryActionButton, showOutlinedActionButton and showIcon. So the pager here should call VisitInviteScreenKt.showPagination as well and stop importing app.crm.paging.Pagination. I am keeping the same argument order and the same changed/default bit values, so the mapping from argument positions to mask bits should carry over. That only holds if showPagination declares its parameters in the same order as PaginationBar, and I still need to confirm that.

The import swap is the only other edit in this file. I also need to check whether anything else still uses Pagination before it can be dropped. A test should render a multi-page result and confirm three things: the page indicator matches result.page and pageCount, onPrevious and onNext fire, and a null pageCount is still accepted.